The loan offer confirmation screen's dependency wiring still hands out its config lookups under the generic ServiceLocator and ServiceLocator3 types. The toggle config from getConfigProvider() and the data config from getRemoteConfig() should reach the screen as the toggle-config and data-config use cases from the shared config domain package, ru.taltavia.qpay.api.config.domain.usecase. Other loan and verification screens are moving to those use cases at the same time, so this screen needs to match. Otherwise it stays typed against the old locators, and consumers cannot rely on the dedicated config abstractions.

In UzbLoanOfferConfirmationComponent, two providers carry the config lookups. The ServiceLocatorProvider nested class implements Provider10<ServiceLocator>. Its get() casts the result of screenComponentDependencies.getConfigProvider() through Preconditions9.checkComponentReturn. ServiceLocator3Provider does the same for Provider10<ServiceLocator3>, built from getRemoteConfig(). The component exposes these as the fields serviceLocatorProvider and serviceLocator3Provider. The problem is the types, not the behaviour. The values are really the toggle-config and data-config use cases, but everything downstream sees opaque locator types.

The fix is to retype these four places and leave the rest alone. The serviceLocatorProvider field, ServiceLocatorProvider's generic parameter, and the return type and cast in its get() all become GetToggleConfigUseCase. The serviceLocator3 pair becomes GetDataConfigUseCase. Both are imported from ru.taltavia.qpay.api.config.domain.usecase. I keep the field and class names as they are, even though they no longer describe their types well. Sibling components such as UzbLoanRequestReviewComponent, VerificationLimitsComponent, ReopenedDueToAccrualComponent and CreditingRequisitesComponent are getting the same type-only change with their names kept. Renaming only here would break that consistency and widen the edit to every reference to these fields.

The explicit casts stay, because checkComponentReturn's return type probably is not already narrowed here. That means the cast is where a mismatch would show up. If getConfigProvider() or getRemoteConfig() on ScreenComponentDependencies still declare the old locator types, this compiles and only fails with a ClassCastException at runtime. Those method signatures still need a look, and they probably have to change to return the use cases. Any consumer built from these two providers, such as factories that take Provider10<ServiceLocator>, also needs checking. Other config consumers in the not-shown files presumably move alongside.

A test should build the component with fake dependencies that return a GetToggleConfigUseCase and a GetDataConfigUseCase. It should then check that serviceLocatorProvider.get() and serviceLocator3Provider.get() return those same instances. It should also confirm that a null from either dependency method still fails through checkComponentReturn as before.